The handler for the dashboard's six-byte feedback packets (AA, command, two data bytes, BB) is hard to follow. Its locals are single letters, with a redundant copy of the two data bytes. Several overridden callback parameters have names that do not describe what they carry. The pin-rotation helpers call their target angle a "start" value, and there is an unused local and redundant view casts. Anyone adjusting battery, speed, mileage, pull or start handling has to decode the names first. I want this code to read clearly, with exactly the same on-screen behaviour.

Today onDataReceived checks for a six-byte frame framed by 0xAA and 0xBB. It reads data[1] into i, data[2] into j and data[3] into k. It copies data[2] and data[3] into a two-element array m only to combine them big-endian into l. It then switches on i. Case 0xf1 clamps j to 0..100 for the battery icon index j / 25 and shows k as tenths for speed. Cases 0xf2 and 0xf3 show l / 10 as mileage. Case 0xf4 drives the pull state from j. Case 0xf5 shows j and k for the electric value and temperature. Case 0xf6 uses j for the start highlight and the low hex digit of k for max speed. The comments already say what the bytes mean, but they have to keep translating i, j, k and l back into "command", "first data byte", "second data byte" and "combined value".

The need is readability, not a fault. I'm renaming i to command, j to first, k to second and l to value. I'm computing value straight from data[2] and data[3] and dropping m, which only duplicates those two bytes. The comments that mention j, k or l get the new names so they stay accurate. The 0xf1 comment keeps its note that second / 10 truncates before the 7.2 scaling. That truncation is existing behaviour, and this pass doesn't touch it.

The same goes for the surroundings. rotateSpeedPin and rotateElectricPin take the absolute target angle, since a single-value ObjectAnimator rotates from the current angle to that value, so "startValue" is misleading and becomes degrees. The (ImageView) casts on findViewById are unnecessary because ofFloat takes any target object, so I'm dropping them. The local byte tail in the ten-byte A5 5A branch is never used, so it goes, leaving that branch empty as it effectively already is. In the two dialog methods, the builder is named alertSearchDialog even though neither dialog searches anything, so I'm calling it builder.

For the overridden callbacks, onWriteResult's last string becomes byteStr. onDataReceived's trailing parameters become srcCharUuid, charType, byteString and datasize. These probably match the names in the listener interface, which I should confirm before settling on them. Java doesn't tie parameter names to the interface, so this is documentation only. None of these parameters are read in the code I'm changing, but I still need to check the rest of onDataReceived for uses of action, status, serialNo or color. Any remaining use would fail to compile after the rename, which at least makes it hard to miss.

Behaviour must not move. The masking with 0xFF means first can never be negative, so the first < 0 branch stays as harmless dead code. I'm not restructuring the clamp in a rename pass. The big-endian combination is the same expression applied to data[2] and data[3] directly instead of through m, so 0x01, 0x2C still yields 300 and displays 30. Removing the casts doesn't change which view is animated. I'm keeping the "rotation" property string and the view ids untouched.

A test should feed frames through onDataReceived and pin the visible results. For 0xf1, it checks the battery icon index for first values around the 25 boundaries and at 100, the "%.1f" speed text, and the pin angle for 155. For 0xf2 and 0xf3, it checks mileage from a two-byte value. For 0xf4, it covers the four pull states 0x00, 0x01, 0x10 and 0x11. For 0xf6, it checks the start highlight threshold above 0x0A and max speed derived from the low nibble of second. Identical outputs before and after confirm the refactor.